The voice recording view can crash or draw a broken dot grid when the surface changes size while the waveform is animating. For example, this happens on rotation or a layout change during recording. The grid of columns and rows is torn down and rebuilt at the same time the draw thread is walking it, so a frame can see a half-built or cleared grid. Rebuilding the grid on a size change and drawing frames should never overlap. Each frame should see either the old grid or the new one in full.

In surfaceChanged, the view clears wavePointList and sets columns and rows from the new width and height, using cells four dotRadius wide. It then fills one LinkedList per column, with a red entry where j equals rows / 2 and -100 elsewhere. This runs on the thread that delivers surface callbacks. drawWaves runs on the draw thread and iterates the same lists and counts. Nothing orders the two, so the draw loop can hit an emptied list or a column count that no longer matches the lists. That gives index errors or a concurrent-modification failure on the LinkedList.

The draw thread already synchronizes on surfaceHolder, so I will take that same monitor around the whole rebuild, including the clear, the new columns and rows, and the filling. Swapping in a freshly built list would still leave columns and rows out of step with the list. A separate lock would not exclude the draw loop unless that loop also took it. Reusing the existing lock makes the grid and its two counts change as one step relative to a frame.

I still need to confirm that drawWaves and any code that shifts values into wavePointList actually run inside synchronized(surfaceHolder). If any path touches the list outside that lock, it has to move inside it too. The rebuild is quick, so holding the lock briefly is fine. A test should resize the surface over and over while frames are drawing, and check that nothing throws and that each column has exactly rows entries afterwards.